In the day-rent car list, tapping the price sort header flips its icon and reloads the list, but the order of the results never changes: the car-list request does not carry the chosen sort. Tapping should actually give cars sorted by price, ascending or descending, as the icon shows. Also, when a model is opened from the list, the next screens lose the pickup and return delivery types and coordinates. They need these to price and book correctly, so they should be passed along with the other booking details.

Right now `orderPrice()` flips `priceSortOrder` between 0 and 1 and swaps the icon (1 meaning ascending). The comment says it then reloads from the first page. But `requestCarList()` sends only page, city, keyword, start and end time, page size, days and carType to the presenter. The sort value never reaches the server, so the reload comes back in the same order. The presenter builds the request from a positional tags array that matches the varargs. The fix is to append `String.valueOf(priceSortOrder)` as a ninth argument, add a matching "priceSortOrder" tag in the presenter, and document it in the contract's javadoc as 1 ascending, 0 descending.

I keep the varargs shape instead of adding a typed method. Every call site and the tag array already depend on that order, so appending at the end is the least disruptive. Because `requestCarList()` is probably also used for refresh and load-more, paging keeps the current sort. That seems right, but it means the parameter is sent even before anyone taps. So the initial value of `priceSortOrder` decides the default sort, and I should confirm the server accepts that value.

In the item click handler, the bundle passed onward has times, days and store addresses, but not the take/return car types or the coordinates that `selectCarActivity` holds. I add those as ints and doubles under the keys the downstream screens read. I still need to check those keys match exactly, "takeCarlongitude" spelling included. A test should tap the sort header and assert the request carries priceSortOrder toggling between values. It should also open a model and check the delivery fields arrive in the bundle.